The night-mode code, like other utilities, gets its application-level Context through a method called getActivityService() on the app info, reached via AppContext.INSTANCE. The name suggests an activity service rather than the application, and other code reaches the same object by different routes. We want every caller to get the application Context through one clearly named accessor, so the intent is obvious and the access pattern is consistent.

NightModeManager reads the system configuration, then gets a Context from AppContext.INSTANCE.getAppInfo().getActivityService() and compares its night state with the system's. If they differ, it writes uiMode 32 or 16 onto that context's resources and calls updateConfiguration. The default-mode path does the same write, with mode 2 giving 32 and any other mode but -1 giving 16. What is actually wanted at each of these points is the application Context, whose resources are shared app-wide. The misleading accessor name, together with the mix of access paths elsewhere (INSTANCE, Companion.getInstance(), getContext()), makes that hard to see.

I'll switch all three sites to AppContext.instance.getAppInfo().getApplication() and leave the uiMode logic alone. Other files move the same way: ProcessUtils, the Umeng and share helpers, ActivityExt, and the Kotlin ContextExt. ContextExt gains @file:JvmName("ContextExtKt") so Java callers such as ContextExtKt.isNightMode here keep their class name. Any remaining callers of the old accessor and of AppContext.INSTANCE still need a search. A test should check that a mismatch between system and application night state updates the application's uiMode, and that a matching state returns early.